In the feed adapter's view-holder creation method, a local LayoutInflater variable carries the "m" prefix that the code uses for member fields. This misleads readers into thinking it is a field. It should be named like an ordinary local so the naming convention stays consistent.

Right now onCreateViewHolder gets an inflater with LayoutInflater.from(mContext) and stores it in a local called mLayoutInflater. It then uses it to inflate the header, record or empty layout, depending on viewType. Across the class, fields such as mContext, mRecyclerHeaderRes and mItemEmptyLayoutRes take the m prefix. So a local with the same prefix reads like a field and could be confused with one. I'm renaming it to layoutInflater and updating the three inflate calls. Behaviour stays exactly the same: the same resources are inflated with the same parent and attach flag, and null is still returned for unknown view types.

I'm not turning the inflater into a field. The local is cheap, and caching it would change scope for no real gain. I should probably check that no actual field named mLayoutInflater exists in this class that the local was shadowing. A test can only confirm that each view type still produces the right holder and that unknown view types still get null.